The section-header decoration for our RecyclerView lists does not work against the support library we build with. It calls and overrides methods under short, unclear names like a(), f() and b() that are not part of RecyclerView's public API. As a result it does not compile cleanly, or its header drawing never runs. Section headers should get their top gap and be drawn over the list again.

SectionHeaderDecoration already extends RecyclerView.ItemDecoration and overrides getItemOffsets by its real name. Inside that method, though, it reads the child's position through parent.f(view) and calls a() on the layout params. Its drawing override is declared as b(Canvas, RecyclerView, State) with @Override. None of those names belong to the support library's RecyclerView API. The method is meant to be onDrawOver, because the header has to paint on top of the rows. The position lookup is getChildAdapterPosition, and the layout-params call is getViewAdapterPosition. So I am renaming each to its public name and leaving the logic alone. That logic is zeroing the rect and giving headerHeight only to section-header positions. It also inflates and lays out the header once on first draw and sets its text before each draw. I am not adding a wrapper or redoing the layout. The getViewAdapterPosition result is discarded and probably deserves a separate look.

RowDividerDecoration, TableLayoutManager and CellViewHolder use the same kind of short names and need the same renaming, so that overrides such as onDraw, onLayoutChildren and canScrollVertically are actually picked up. A test should check two things. First, a header position gets rect.top equal to headerHeight and every other row gets an all-zero rect. Second, RecyclerView really invokes onDrawOver and the header appears.